The echolocation code in EukeiteAbility is hard to read because its local names are poor. The tag parameter of echolocateWithTool is misspelled "locateable". The fraction of the radius used to scale the sound delay is called "mod". The distance helper getDistanceToPos uses "f", "f1" and "f2" for its axis differences. Please rename these so each name says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly as it is: the same blocks are found, with the same delays and the same distances. This is part of a wider readability pass across the mod.

Right now echolocateWithTool takes a TagKey<Block> named "locateable". It scans the blocks around the player and keeps any state that is not air, is in that tag, and is not in EUKEITE_LOCATABLE_BLACKLIST. For each found position it computes getDistanceToPos from the closest point and divides by the radius into a local called "mod". It multiplies that by 5000.0D and casts to long to get a millisecond delay before the discovery sound. The mob branch does the same but divides by a fixed 50. getDistanceToPos casts each axis difference to float, in locals f, f1 and f2, and returns Mth.sqrt of the sum of squares.

None of this is wrong at runtime. The problem is that the names hide the meaning. "locateable" is a misspelling that sits right next to the correctly spelled blacklist tag. "mod" reads like a modulus when it is really the distance as a fraction of the radius. The f-names give no hint that they are per-axis deltas. I plan to rename them to locatable, distanceFraction, and dx, dy and dz. I also need to fix the example comment that mentions "mod 0.5" so it no longer refers to the old name.

I considered whether to inline the fraction into the delay expression. Keeping a named local is clearer, because the comments explain the example numbers in terms of that fraction. In getDistanceToPos I keep the float casts and Mth.sqrt as they are. Moving to double math, or to a vanilla distance helper, could shift the results slightly, and this change is meant to leave behaviour alone. The signature of getDistanceToPos stays the same. Renaming a parameter does not affect callers in Java, so anything calling echolocateWithTool by position is unaffected. Other files in the same pass rename particle speeds and constructor parameters and replace the literal setBlock flag 2 with Block.UPDATE_CLIENTS, but this file needs none of that.

There is little logic to pin down with a test, but I would add a small unit check on getDistanceToPos. It should return 5 for the offset (3, 4, 0). The tool-path delay for a block 25 away with radius 50 should be 2500 ms, which matches the comment. Beyond that, compiling the project and using a eukeite tool in-game to confirm that sounds still arrive with distance-scaled delays would be enough.